In the Simplified Chinese data audit output, three standard-error column headers are wrong. The mean standard error label has a stray "range" word appended. The skewness standard error label shows a GIF file name followed by "range". The kurtosis standard error label reads "profit range". Chinese users see misleading or nonsensical statistics headers. Each label should read "<statistic> standard error", using the same terms as the neighbouring labels.

In LabelsBundle_zh_CN, the DataAuditOutput entries for meanSE, skewnessSE and kurtosisSE are mistranslated. meanSE is 平均值标准误差 (mean standard error) with a trailing " 范围" (range). skewnessSE is the literal text "tvg_disp_tab.gif" plus 范围. kurtosisSE is 利润 范围, which means "profit range". Together they look like a bad copy-paste or a translation-tool slip, with 范围 taken from the range entry next to them. The English key names make the intent plain: each should be the standard error of its statistic.

I'll fix them to match how this bundle already names things. For skewness I'll reuse 偏度 and for kurtosis 峰度, since the skewness and kurtosis entries already use those terms. I'll append 标准误差 exactly as meanSE does, and simply drop the stray 范围 from meanSE. Keeping the same wording means the SE columns read consistently next to their base statistics. The keys stay the same, so callers are unaffected. A useful test loads the zh_CN bundle and checks that each of the three keys resolves to the intended string. It should also check that none of them contains 范围 or a file name.